On the Check In Check Out dashboard, the "Load More" button for paging goes missing whenever a student on the page has more than one enrolment. It should appear whenever a full page of ten students has loaded, however many rows their enrolments produce.

Right now the adapter decides whether to show rl_LoadMore by taking items.size() modulo 10 and showing it only on the last row when that is zero. The items list holds one row per enrolment, not one per student. A page of ten students where one has two enrolments gives eleven rows, so the fraction is nonzero and paging stalls. The page size is counted in students, so the check has to count students too.

The constructor already gets the student list, so I'll store users.size() as studentCount there and use it for the modulo. The last-row test still compares against items.size(), because the button belongs on the final rendered row. I probably need to check whether items is ever rebuilt apart from the constructor, since a rebuild would leave studentCount stale. The test should enrol one first-page student twice and expect eleven rows with Load More visible on row index 10. After loading the next page there should be thirteen rows.